The click listener that starts the built-in player for a media item's first episode no longer compiles. The episode, episode-link, quality-option and season model classes, and the media intent factory, have moved to new packages. The episode's accessor for its list of video links has also been renamed. The listener needs to follow those moves so the app builds again. Starting playback from this listener should behave exactly as before: the same server, URL, HLS flag, DRM values and titles should reach the player.

Right now the listener imports Episode and EpisodeLink from `episodes`, QualityOption from `quality`, SeasonItem from `seasons`, and MediaIntentFactory from `media`. Those short package names no longer resolve. The model classes now live under `com.norviro.norviro.data.model` (episode, quality, seasons), and MediaIntentFactory sits in `model`. The listener also calls `getVideos()` on the first episode of the first season in several places. It uses that call to read the server name, the HLS flag, the DRM UUID, the DRM licence URI and the DRM flag at `sourceIndex`. Episode now exposes that same list under the new accessor name `getLinks()`, so each of those call sites breaks.

The fix is mechanical. I repoint the imports and switch every read of the episode's link list to the new accessor. The casts to SeasonItem, Episode and EpisodeLink and the index positions all stay as they are. I could also collapse the five repeated `media.getSeasons().get(0).getEpisodes().get(0)...get(sourceIndex)` chains into one local EpisodeLink. That would be tidier, and it would make a later rename a one-line edit. But I want this step to stay a pure relocation, with no chance of reordering arguments to the positional factory call. So I keep the existing shape and only rename.

The same relocation touches sibling listeners. ServerChoiceListener and StreamPlayClickListener read the same chain, and the media-details observer uses the same models. They need the same import and accessor updates, or the module still won't build. I should also search the project for any remaining `getVideos()` callers on Episode and for stray imports of the old packages. This file's existing behaviour is not part of this task. That includes the `servers.get(0)` URL choice and the unboxing notes in its comments, so nothing there should change incidentally.

A test should pin down the values passed to the player for a media item with one season, one episode and several links. It should check that server, hls, drmUuid, drmLicenseUri and drm all come from the link at `sourceIndex`. That would catch a rename that accidentally pointed to a different list or index.